The logging helper has too many names for the same debug line, and the single-letter `a` is the most confusing of them. At a call site it says nothing about what it does, and it is easy to mix up with the unrelated `a`/`b` methods that appear elsewhere in the same screens. We want the helper to stop offering `a`, and every caller, including the video detail screen, the run rank fragment and the club sign screen, to use the plain `log(String)` name instead. Logcat output must not change, and the project must still compile once `a` is gone.

Right now `LogUtils.a(String msg)` only forwards to `log(msg)`. It adds no behaviour, just another name. The class comment admits that callers reach for a whole list of debug names, and `a` is the worst one. In `VideoDetailActivity` it sits right next to calls like `a_2.b().a(videoPlayer)` in `onStop`, so a reader can't tell at a glance which `a` writes to logcat and which one does player work. That is the real cost. Nothing is broken, but the call sites are harder to read.

I'm deleting `a` outright rather than marking it deprecated and leaving it in place. Since it only delegates to `log(String)`, every caller can switch to `log` and get exactly the same Logcat output without any other change. Keeping a deprecated shim would leave the confusing name available for new code. I'm not touching the other aliases like `d`, `debug` or `print` here. That would widen the change well beyond the one name that causes trouble.

Deleting the method means every caller has to move in the same change, or the build breaks. In this activity the callers are `onPause`, `onStop`, the cache-path branch, the proxy-url branch (the `videoUrl` and `proxyUrl` lines), `successFavorite`, `successLike` and `onCacheAvailable`. `RunRankFragment` and `ClubSignActivity` also call `a` and move with it. Other callers probably exist too. I'll search the whole project for `LogUtils.a(` before removing the method and let the compiler confirm nothing is left. Each replacement keeps its message string exactly as it is, so the text in logcat stays the same. The class comment also has to lose `a` from its list of debug names, so the documentation doesn't advertise a method that no longer exists.

One edge case is a static import of `LogUtils.a` somewhere, where calls look like a bare `a(...)`. A text search for the qualified name would miss those, so I need to check imports as well. Another is the `onCacheAvailable` line, which builds its message from `file.getAbsolutePath()`. Renaming the call doesn't change how that string is evaluated, so the behaviour there stays identical. The comments around the cache listener and `cacheSaved` describe logic that I'm not touching.

A test for this is mostly the build itself. The project has to compile with `a` gone, which proves no caller is left. If there's a unit test around `LogUtils`, it should check that `log(String)` still writes a debug line with the message unchanged, because every former `a` caller now depends on that path. Nothing in the video playback, favourite, like or cache-saving flows should behave any differently.